Composable callback classes such as DualActionLambda are typed with opaque interfaces whose meaning is unclear: cq.e_2, cq.c_2 and op.z_2. A reader cannot see that these are two-argument and one-argument functions returning a unit value. They should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates normally with Kotlin callers. Behaviour must not change.

DualActionLambda implements e_2, stores its onSelect callback as a c_2, and returns z_2.a from invoke after drawing either quickSettingsRow (kind 0) or ReleaseNotes (any other kind). Judging by how they are used, e_2 is a two-argument function type, c_2 a one-argument one, and z_2.a the unit singleton, but the names hide that. I'll switch the class to Function2, the field and constructor parameter to Function1, and the return values to Unit.INSTANCE. The import of c1.n_2 and the c1.b_2.E call stay as they are, since I have no clear standard equivalent for them. The dispatch on kind, the changedFlags | 1 value, and the null-only check on the Integer argument all stay the same.

The same types are probably spread across many classes, such as DfuPageAction, SupportSheetLambda and AnalyticsEventCoroutine, so they all have to move together. Otherwise a Function1 handed to a field still typed c_2 fails to compile. Callers that build DualActionLambda need to pass a Function1, which I still need to check. A test should pin down that each kind calls the right composable and that invoke returns Unit.INSTANCE.